The pattern detector's test suite stops at flyweight and leaves out the behavioural patterns. Observer, memento, mediator, chain of responsibility and strategy have no fixtures and no expected results, so their detection can regress unnoticed. Each should get a small example and a pinned search result.

PatternTest currently checks detection through `search(name)` for patterns up to flyweight, each against a tiny fixture and an exact list of comma-joined role bindings. I am adding five behavioural patterns, each with its own minimal fixture set: Sensor/Listener/Display for observer, Document/Snapshot/History for memento, ChatRoom/PublicRoom/User for mediator, Handler/Clerk for chain of responsibility, and Navigator/Route/CarRoute for strategy. Keeping the classes this small makes the expected output easy to write out by hand. Whether these fixture files sit where `search` actually looks still needs a check.

The tests should pin the exact list, not only that it is non-empty. That catches extra bindings, such as Display or History showing up as a participant. Mediator is the edge case. User refers to PublicRoom through ChatRoom and PublicRoom holds a User directly, so I expect two bindings, "ChatRoom,PublicRoom,User" and "User,ChatRoom,PublicRoom", and I assert both in that order. If the detector should really collapse them into one, this test will make that visible.